The catch blocks in InstrumentConfig hand their caught exception to FusionUtils.logError with an explicit (Throwable) cast. An Exception is already a Throwable, so the cast does nothing. It clutters every error path and makes a reader wonder whether some overload is being forced. Compilers and IDEs also flag these as redundant casts, which buries warnings that matter. Please clean up these logging calls so each exception is passed directly. Logging behaviour must stay exactly the same: same method name, same message text, same exception reaching the logger.

Every catch block in this class follows the same shape: it catches Exception e and calls FusionUtils.logError(methodName, message, (Throwable)e). The messages are mostly "Failed". One, in the block that looks up the instrument, reads "Didn't find instrument in INSTRUMENT_SYSTEMS". Because Exception extends Throwable, the cast is an identity conversion at runtime and adds nothing at compile time unless logError has overloads where the cast steers resolution. That is the one thing I need to check before dropping it. If logError has a single three-argument form taking a Throwable, or if a variant taking Exception would do the same thing, then removing the cast changes nothing. If there were an overload accepting Object, for example, the cast might currently be selecting the Throwable variant. In that case removing it could still resolve to the most specific applicable method, which would be Throwable, or to an Exception overload if one exists. I'll confirm the signatures in FusionUtils.

The simpler alternative, leaving the casts and suppressing the warning, keeps the noise and hides the question rather than answering it. Rewriting the catch blocks to catch Throwable would widen what gets caught, including Errors, and would change behaviour. That is not wanted. So the fix is simply to pass e as-is in each catch and leave the method names, messages and control flow exactly as they are. Return values after the catch, such as flavorID, ids and result, are unaffected.

The same cast pattern is probably repeated in other classes that call FusionUtils.logError, and those are likely being tidied at the same time. Within this class, I should search for any remaining (Throwable) casts, beyond the seven catch blocks I've identified, so none are missed. Where a catch already rethrows or logs differently, I leave it alone.

There is no new behaviour to test. A compile with cast warnings enabled should show these redundant-cast warnings gone. Any existing test that forces an exception through one of these methods and checks the logged output should still see the same method name, message and exception instance passed to logError.